The profile range is passed around as bare integers. Opening one day is 1, a week is 2, month to date is 4, all is 9, and so on. The activity that sets the range and the fragments that choose a date format from it each have their own copy of these numbers, and nothing ties them together. A typo or renumbering in one place silently gives the wrong date format. The same goes for API-level checks written as raw numbers like 31 or 19. I want these replaced with shared, readable names so the meaning is clear and everyone agrees on it, with no change in behaviour.

At present `ViewMonitorReadingActivity` starts with `displayType = 1`. In its toggle switch it assigns 1, 2, 3, 4, 7, 8 or 9 depending on which range button was pressed. The field's doc comment is the only place that explains what those numbers mean. `TabularDataFragment` and `ReadingSummaryFragment` switch on the same integers, including 5 and 6 for year-based ranges that the activity never sets. The problem is not a current bug but coupling by convention: the sender and the receivers agree only because someone kept the numbers in sync by hand.

Both fragments already implement `IProfileViewer`, which is the contract for receiving profile data and the range. That makes it the natural home for named range constants: `ONE_DAY`, `ONE_WEEK`, `ONE_MONTH`, `MONTH_TO_DATE`, `ONE_YEAR`, `YEAR_TO_DATE`, `TWO_DAYS`, `THREE_DAYS` and `ALL`. The fragments can then refer to them unqualified, and the activity can use `IProfileViewer.X`. I prefer this to an enum because the value is stored in an int field and used in `switch` statements across several classes. Plain int constants keep every signature and every case label as it is while making them readable. The values must stay exactly the current numbers so any other code still passing literals keeps working.

While I'm here, the API-level check `Build.VERSION.SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, with the same `>=` comparison. The sibling activities have the same kind of check: `DeviceManagementActivity` compares against 31 and `FirmwareUpgradeActivity` against 19. Those become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.KITKAT` respectively, and the code in each branch stays as it is. Other magic values nearby get the same treatment in their own files: the low-battery bit in the summary fragment and the intent extra keys in device management.

Behaviour should be identical. A test could set each range button and assert that `displayType` equals the expected constant. It could also check that each constant still holds its old integer, and that the tabular and summary fragments pick the same date format for each value as before.